AppDialog call sites use a mix of method names for the same thing, such as setTitle next to setTitleText, setPositive/NegativeButton next to confirm/cancel, and close against dismissWithAnimation. Callers should use a single, consistent set of AppDialog method names across the app so the dialog API is predictable and easier to maintain.

This file builds a punishment-style dialog titled with the action and player. It uses setBody for the layout, setPositiveButton and setNegativeButton for the buttons, and calls dialog.close() in submitReason once the listener gets the minutes and reason. Other call sites across the project mostly use setTitle, setMessage, setView, setPositiveButton, setNegativeButton and close, with only a few already on setCustomView or setCancelButton; the single set for these operations is setTitleText, setContentText, setCustomView, setConfirmButton, setCancelButton and dismissWithAnimation. I'm moving every caller onto that one set. I'm renaming at the call sites rather than keeping alias methods, because aliases would keep both vocabularies alive.

Here setBody becomes setCustomView, the positive and negative buttons become confirm and cancel, and close becomes dismissWithAnimation. The behaviour has to stay the same. The Ok button still routes through submitReason, and the early return for invalid input must still leave the dialog open. Other files need the same renames, and I should still check that AppDialog itself exposes exactly these names with matching overloads for both String and resource-id labels. A test should show that confirming with valid input invokes onReasonEntered and dismisses the dialog, and that invalid input keeps it showing.